The shop-label icons are set up through opaque Fresco calls whose meaning is unclear: a `b_2` builder, an `o.b_2.c` scale type and a bare `a()` call. These make the code hard to read and maintain. The icons should keep their fixed 39×14 dp size and fit-center scaling, written with Fresco's standard, readable API.

Today LabelView builds each SimpleDraweeView with `com.facebook.drawee.generic.b_2`, then calls `builder.a(o.b_2.c)` and sets the hierarchy from `builder.a()`. The intent is only clear from context. The icons have fixed 39×14 dp LayoutParams, so the scale type should fit the image inside that box, which means FIT_CENTER. The AdPageAdapter code already uses `ScaleType.c` in the branch that is now being written as FIT_CENTER, and that matches. I'll switch to GenericDraweeHierarchyBuilder, setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), and build(). I'll also swap the `drawable.o` import for ScalingUtils and add the builder import.

Behaviour should not change. Margins, sizes and the index-0 case stay as they are. The same renaming is happening across the project, including AdPageAdapter's builder calls and CommonUtils helper names. Those are separate edits, and I'll check that nothing still refers to the old names. A test could check that each label's hierarchy reports FIT_CENTER as its actual image scale type and that the view keeps 39×14 dp LayoutParams.